The construction-technology fitment screen crashes when the edit-list response comes back with no value for the selected content. Both the "已选择" check and the splitting of the code list assume the value is always a string. A null value should be treated like an empty selection. Separately, the fragment keeps a static reference to itself after it is destroyed, and that should stop.

When the edit-list response arrives, the fragment calls getValue().isEmpty() on fitmentDetailsEditListResponseEntity. If the value is non-empty, it keeps the message, shows "已选择" and creates contentCode. It then calls getValue().split(",") to build FitmentContentEntity.ListBean entries. Neither call checks for null, so a response with no value throws a NullPointerException. I want null to behave like an empty string. The condition gets a null check in front of isEmpty, so contentMessage and the label are left alone. The split falls back to an empty array, so the loop makes no beans. I could default the value inside the entity instead, but other code may depend on its raw value, which I would still need to check. Guarding here keeps the fix local.

The static instanse field holds a reference to the fragment, so a destroyed fragment stays reachable. I'll add onDestroy to clear it, but only when instanse == this, because a newer instance may already have replaced it. Callers that read instanse probably need a look to make sure they handle null. A test should pin down that a null value leaves the label unchanged, produces no beans and does not crash. It should also check that "3,7," still gives two beans.